This scheme QR installation fragment is hard to read and maintain. It relies on short, unclear names: a one-letter registration helper, a bare field for the binding's root view, a bare field for the activity result code, and opaque packages for the lazy, pair and navigation-argument types. A reader cannot tell what any of them does without tracing it elsewhere. I want the fragment to use the standard Android and Kotlin APIs by their proper names, matching the sibling scheme and attribute fragments. Its behaviour must not change: the same permission and GPS flows, the same navigation arguments and the same returned view.

Today the constructor creates three launchers by calling `T(callback, contract)`. The location, GPS-settings and camera callbacks are tagged 0, 1 and 2, and they are paired with `ResultContract` codes 0, 5 and 2. `onCreateView` inflates the binding, sets the view lifecycle owner and returns `dataBinding.l`. `onViewCreated` reads `schemeModel` through an `e1.ViewModelLazyDelegate` built over the args class and a `LocationUpdateArgumentsProvider`. `onGpsResult` compares `activityResult.y` against -1. None of these names says what it is. Lazy, LazyThreadSafetyMode and Pair are imported from `lc`, not from `kotlin`.

The need is readability and consistency. The sibling fragments are getting the same treatment. SchemeFragment and DynamicSchemeFragment move to `NavArgsLazy` and `getRoot()`. AddAttributeFragment moves to `registerForActivityResult`, `ActivityResultLauncher` and the `kotlin` lazy types. WorkOrdersFragment swaps its lazy and navigation imports. This file should follow the same approach, so one vocabulary runs across the scheme screens. I will use the real framework entry points rather than add local wrappers or rename the unclear helpers in place. Wrappers would keep an extra indirection that a reader still has to chase, and the public APIs are what anyone maintaining Android code already knows.

The main trap is argument order. `T` takes the callback first and the contract second. `registerForActivityResult` takes the contract first and the callback second. If I only rename, the arguments end up reversed. The constructor's comment warns that the callback indices and contracts must line up. So each call has to keep its pairing exactly: contract 0 with callback 0 for location, 5 with 1 for GPS settings, and 2 with 2 for camera.

The other substitutions must mean the same thing, and I should confirm each one before relying on it. `getRoot()` should return the same view that `l` holds. `getResultCode()` should be the value `y` holds, so the -1 (RESULT_OK) check keeps its meaning: any other value still shows the "Action Required !" GPS dialog. `NavArgsLazy` still takes the Kotlin class and the same argument producer. It is still built fresh in every `onViewCreated`, so the arguments are still re-read on each view creation. The owner producer and the `LazyThreadSafetyMode.NONE` lazy stay as they are, apart from where the types are imported from. Those imports are `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.Pair`. I still need to look at where `Pair` is used in this file, probably in a permissions map like the one in AddAttributeFragment, to make sure nothing else refers to the old package. The base class and any other user of these helpers also need a check, so that nothing else still depends on the old names.

A test should check that each launcher is registered with the right contract and that its result reaches the matching handler. It should check that `onGpsResult` shows the dialog for a non-OK result code and does nothing for -1. It should check that `onCreateView` returns the binding's root, and that `schemeModel` comes from the navigation arguments after the view is created.